The contest details tests only cover a head-to-head contest with one winner, and for it they expect a single prize row reading "₹45". That is not how the single-winner case should look: it should show the Rank 1 panel with "Rank 1" and "Wins ₹45" in place of the prize rows. A contest with several winners, which should list its prize rows and hide that panel, is not tested at all. Both layouts need coverage so that neither case quietly turns into the other.

Today `openJoinedContest` signs in as user 2, opens the contests for match 5001, and clicks the first contest in type row 1, the head-to-head contest 9002. It then follows the intent into `ContestDetailsActivity`. The one details test checks that the prize pool reads "₹ 45" and waits for `recyclerviewContestDetail` to hold exactly one item. It then checks that this row's `textViewPrize` reads "₹45". So the test treats the one-winner case as a one-row prize table. The Rank 1 panel, `linearEmptyContest` with `textViewRankMessage` and `textViewWins`, is never checked, and no contest with several winners is opened.

What I want pinned down is a split by winner count. With one winner, the details screen shows the Rank 1 panel with the winner's prize instead of the list. With several winners, it shows the list and hides the panel. The current test asserts the wrong layout for the first case and leaves the second unchecked. The screen code is probably changing alongside this, and I still need to look at how it decides between the two views.

To reach a multi-winner contest without copying the navigation, I'll turn the body of `openJoinedContest` into `openContest(int typeRow)`. That method opens the first contest in the given type row, and `openJoinedContest` simply calls it with 1. I'll also rename the local from `h2h` to something neutral, since it is no longer always head-to-head. Keeping one path through `openContests("5001")` and `next(a)` means both tests check the same intent and activity class.

I'll split the old test into two. The new one opens type row 0 and waits, with a layout pass each time, until the prize adapter holds 4 items. It checks that the first row reads "₹1500" with a single rupee sign, and that `linearEmptyContest` is not shown. The existing test is renamed to say it covers the single winner. It keeps the "₹ 45" prize pool check, the leaderboard check and the own-team preview. It now waits until the panel is non-null and `isShown()`, then checks "Rank 1" and "Wins ₹45".

Both waits have to call `layout` on the decor view before reading state. Otherwise `isShown()` and the adapter counts could be read before the asynchronous load has been laid out. I'm also asserting the spacing exactly: the prize pool keeps a space after the rupee sign, while the prize row and the wins text do not. A doubled or missing sign would then be caught. `assertFalse` has to be imported for the panel check.